Every item class in the mod exposes its registered instance under a field called `block`. That reads as if these were blocks, and it muddles code that uses real blocks and items side by side. The item instances should be reached under the name `item`. Procedures and tests that refer to them should keep working.

Today the void dimension key procedure checks the player's inventory with `hasItemStack(new ItemStack(VoidAmulettItem.block, 1))`. If the player does not carry the plain amulet, it checks the enhanced one through `EnhancedVoidAmulettItem.block`. Those `block` fields hold items, not blocks. The tool test puts `RubyAxeItem.block` right next to `VoidWoodLogBlock.block`, which shows how easily the two get confused. Items should be referred to as `item`, and block classes keep `block`. The item classes themselves probably need that field renamed, which still needs a look. I rename the field and update every reader rather than adding an alias, so that one object does not end up with two names.

In this procedure only the references change. The nesting stays the same: the enhanced amulet is checked only when the plain one is absent, and the dimension-id-0 branch is untouched. The ruby creation and portable smelter procedures, along with both test classes, need the same rename. The existing tests should still show that the plain and enhanced amulets each lead to `VoidDimensionDimension.type`. They should also show that registry lookups by name still return the same item instances.